The long-press gesture helper exists only inside the favorites test. Other screens also react to long presses, such as the address list opened from the order screen and the cart list. Their tests need the same real gesture, not a direct call to the listener, so they can check that a long press does not also count as a tap.

Right now FavoritesActivityTest keeps a private longPress(ListView) helper. It takes the list's first child row and dispatches ACTION_DOWN at the row's vertical middle. It then idles the main looper past the tap timeout plus the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles again. CartTest instead calls getOnItemLongClickListener().onItemLongClick directly. That can never show whether a held finger also fires a tap or selection. AddressTest has no long-press check at all. I want the shared base class, AppTestSupport, to hold one copy of the gesture, next to idle() and idleFor(), so every test builds it the same way.

I'm moving the body as it is into a protected static method. Its imports (SystemClock, MotionEvent, ViewConfiguration, ListView) go to the base class, and the first three are dropped from the favorites test. The helper assumes row 0 is laid out, which callers need to ensure. The cart test should assert that the total is unchanged after the press. The address test should assert that the press starts ChgAddressActivity and does not finish the picker.